Method names in the Retrofit API interface do not match the wrapper methods that call them, which makes the code confusing to follow. The paged timer endpoint is called getTimerList, the plain timer list is called getTimers, and the two sign-in code methods are swapped relative to their callers. Rename the interface methods so each one matches the wrapper method that uses it, without changing any endpoint or request behaviour.

In OnlinkApi, getTimerList hits "/houses/{houseId}/timers/page" with pageSize and pageNumber. SceneApi calls it from getTimerPage. Meanwhile the non-paged "/houses/{houseId}/timers/list" call is named getTimers, and SceneApi reaches it through its own getTimerList. So the name getTimerList means paging in one layer and the plain list in the next. The sign-in code methods have the same problem. AccountApiImpl.sendSignInCode calls loginSendCode. AccountApiImpl.sendSignInCodeForRegister calls the interface's sendSignInCode. Both interface methods post to the same "/{tenantId}/verification/code/sign/in/send" path with the same parameters. I am aligning the names with the wrappers. The paged call becomes getTimerPage and the plain list becomes getTimerList. loginSendCode becomes sendSignInCode, and the old sendSignInCode becomes sendSignInCodeForRegister. I considered merging the two identical sign-in methods, but keeping both keeps this a pure rename, and each wrapper keeps its own entry point.

getTimerList and sendSignInCode both change meaning rather than simply disappearing. Any caller I miss that used the old getTimerList would no longer compile against the new one-argument signature, and a missed caller of the old sendSignInCode would compile but still post to the same path. So a missed caller cannot silently reach a different endpoint. I update SceneApi and AccountApiImpl in the same change, and I still need to search the project for other direct uses of getApi() with these names. Paths, annotations and parameter types stay the same. A test should check that SceneApi.getTimerPage sends a request to timers/page with the paging query, and that getTimerList sends one to timers/list.